Logging out removes the app's own account but leaves behind the account the capture service registers for the same user, along with that account's stored token. Logout should remove both accounts, so that no credentials for the capture service outlive the session.

Today `logout` in `MainActivityViewModel` iterates only over `accountManager.getAccountsByType(SrAuthenticator.ACCOUNT_TYPE)` and calls `removeAccountExplicitly` on each. It then clears `SrPreferences` and tears down the rest of the session. The capture service keeps its own account under `SrAuthenticator.CYFACE_TYPE`, with an auth token peeked under `MovebisAuthenticator.AUTH_TOKEN_TYPE`. Because that account has a different type, it survives logout. The simplest fix is to concatenate the two `getAccountsByType` arrays and run the existing removal loop over the combined list, rather than writing a second loop. The KDoc needs to say that both accounts go.

The test should log in as a user, grant location permission, and wait until the capture account's token exists. It should then check that cancelling the logout dialog keeps the app account, the access token and the capture token. After a confirmed logout it should assert that both account lists are empty, alongside the existing checks on tokens, user info, cookies and the restart.